The SDK's trip-detection thresholds are hard-coded as bare numbers inside the trip detector. These include the five-minute location and motion watchdogs, the two-minute walk/run cutoff, the phone-use window and its speed and rotation limits, the collision magnitude and duration, and the minimum trip duration and distance. The same values already live in the shared Configs object, but nothing reads them there, so the two copies can drift apart and tuning means hunting through the code. The detector should take every one of these values from Configs, with behaviour unchanged.

Right now the trip detector builds its timers from raw literals. The watchdog for losing a fast fix and the plain location timer both count down from 300000 ms. The motion timer also counts from 300000, the walk/run motion timer from 120000, and the phone-usage timer from 3000. The same numbers come back when a trip ends: deleteRedundantEvents is passed 300000 for both ACTIVITY and LOCATION and 120000 for ACTIVITY_WALK_RUN. The trip-validation path uses a local 5 for duration and 500 for distance. isDeviceInHand has a local 2.2f rotation threshold, analysePhoneUsage compares speed against 4.16667f, and the collision check defines a 30f impact magnitude and a 50L minimum duration as locals with misspelled names.

The problem is duplication, not wrong values. Configs already holds MIN_TRIP_DURATION, MIN_TRIP_DISTANCE and the location update intervals and distances, and it appears to document the collision threshold as well. The detector ignores all of it. Anyone tuning a threshold has to know about both places. The two 300000 values also hide an important difference: one means "no location for too long" and the other means "no motion for too long". So I want a separate named constant for each meaning, LOCATION_TIMEOUT and MOTION_TIMEOUT, rather than one shared five-minute value. The trimming step then pairs ACTIVITY with MOTION_TIMEOUT and LOCATION with LOCATION_TIMEOUT, so each reason trims by the timeout that actually ended the trip.

I could pull the literals into private constants in the detector's companion. That would repeat the same split I'm trying to remove, since the location helpers, the uploader and the network client are being moved onto Configs at the same time. One object is the single place to tune. All of these values need to be compile-time constants there with the right types. CountDownTimer and deleteRedundantEvents take Long, so the timeouts and the phone-use duration must be Long. The rotation, speed and collision magnitude thresholds stay Float. The collision duration stays Long so the comparison with the millisecond difference still works.

There are edge cases around units. MIN_TRIP_DURATION is documented in Configs as seconds, but the detector's value of 5 is probably compared against a trip length in minutes. I need to check how durationLimit is used before trusting either reading, and the comment should be corrected to say minutes so it matches. The location helpers now multiply the interval constants by 1000L. That only keeps the old 60 s low-precision interval if LOW_MIN_UPDATE_INTERVAL is 60, and I still need to confirm that. The explanatory comments in the detector keep their literal numbers, such as 2.2 rad/s, 15 km/h and 50 ms. If someone later edits Configs, those comments will go stale, so I'll keep the wording close to the constant names.

Beyond this file, the new constants have to exist in Configs with values identical to the literals they replace: 300000 for both timeouts, 120000 for walk/run, 3000 for phone use, 2.2f, 4.16667f, 30f, 50L, and the existing 5 and 500. The NetworkManager timeouts and the uploader's page size move over in the same way, so those constants must also be defined. Any other stray copies of these numbers in the project still need a look.

A test should pin every Configs value to the number it replaces, so the refactor is provably neutral. It should also check that trip ending trims events by the timeout matching each end reason. That keeps a later change to LOCATION_TIMEOUT from silently affecting ACTIVITY trips. A small check that the phone-use and collision comparisons still behave the same just above and just below each threshold would cover the in-hand and impact logic.